When a user picks an item and that item has no duration, the item-change picker goes wrong while filling in the minutes label. Instead it should show a duration of 0 minutes, so that picking any item reliably updates the name, duration and price.

In ItemPickedListener, when an item is selected I fill the picker title with the name, then a "%d分钟" string built from getDuring(selItem), then the price from priceByType. getDuring can probably return null when the item carries no duration data. Passing null to a %d format does not give a number, and in the worst case it probably throws. That would stop the price from ever being set. The name line already falls back with ?: (itemName to name), so the same pattern fits here.

I'm defaulting to 0 at the call site and not changing getDuring's return type, because other callers may rely on the nullable result. I still need to check that. Showing "0分钟" is a plain placeholder and keeps the format string the same. A test should select an item whose duration is missing and assert that the during text reads "0分钟" and that the price text is still filled in. A second case should check that a normal duration still renders unchanged.